The DECIMAL field type for system settings accepts strings that are not numbers, such as a lone "-" or "1..2". The current check only looks at allowed characters. Such values should be refused with SYSSETTINGS_WrongValueFieldType, so that stored decimal settings always hold a parseable number.

In SystemSettingUtils, the DECIMAL case sets isNewValueCorrect when the value matches a character-class pattern of minus, dot and digits. Its own comment admits it checks the character set and not the shape. So "-", "1..2", "--1" or "." are all accepted as decimals, and anything that later parses the setting as a number probably breaks. I want to replace the pattern with a structural one: an optional leading minus, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. This keeps "-0.5", "5.", ".5" and plain integers valid, while "-", ".", "1..2", "1e3" and "1,5" fail. I'm keeping a regex rather than parsing with BigDecimal, because that would also accept exponent forms, which the comment says should fail. I'll update the comment to list the new rejected cases.

In SystemSettingTest, wrongValuesMissingSettingsAndMissingPermissionAreRefused should add a post to /systemSettings/add with value "-" and fieldType DECIMAL. It should expect SYSSETTINGS_WrongValueFieldType, so the lone-minus case stays rejected.